In the master/details block's tree, the expand and collapse toolbar actions are supposed to act on the selected element, or on the whole tree when nothing is selected. With no selection they misbehave instead of expanding or collapsing everything. They should fall back to the whole tree.

Today the expand and collapse actions check only whether getCurrentSelection() returns null. If it is not null, they pass getFirstElement() to expandToLevel or collapseToLevel with TreeViewer.ALL_LEVELS. A selection object can be non-null and still empty, which is probably what the viewer reports when nothing is picked. In that case getFirstElement() yields nothing useful, and the else branch that handles the whole tree is never reached. So the "all if no selection" promise in the comments is broken.

The fix is to treat an empty selection like a null one in both run() methods, adding an isEmpty() check next to the null check. I could change getCurrentSelection() to return null when the selection is empty, but other callers may depend on getting a real object, and I would still need to check that. Keeping the change in the two guards is the smaller step. A test should run both actions with an empty selection and confirm the whole tree expands or collapses, and should run them with a selected element and confirm only that subtree changes.